The provider method behind MDM's isMdmIsExportAllowed check is called isMdmManaged, so the facade and the providers use different names for the same flag. The provider interface and every implementation should use one name matching what callers ask, so readers aren't misled.

Today MDM.isMdmIsExportAllowed simply returns providerProxy.isMdmManaged(). The MdmProvider interface declares isMdmManaged, BaseMdmProvider throws UnsupportedOperationException for it, DefaultMdmProvider returns true, and ZalrenexProvider returns policyFlagZ, whose comment also says isMdmManaged. The final isAllowedPath in BaseMdmProvider calls it as well. I'll align the provider side with the facade name rather than renaming the facade, because MDM.isMdmIsExportAllowed is what callers already use and it sits next to the other isMdmIsExport... methods.

The rename has to reach the interface, the base class and its @see tag, both concrete providers, the proxy call in MDM, the isAllowedPath call and the Javadoc that mentions the old name, plus the policyFlagZ comment. Any other implementers or callers probably still need a look. DefaultMdmProvider already has a similarly named isMdmExportAllowed, so I must not merge or confuse the two. Behaviour should not change. A test should check that MDM.isMdmIsExportAllowed returns the Zalrenex provider's policyFlagZ, which starts true, and that isAllowedPath still behaves as it did.